When the race blocks page is recreated, for example on rotation, the old screen is never released. It stays alive because of the pick listeners it registered on the shared callback service, and those listeners keep firing to redraw a list that nobody sees. A closed or replaced race page should be freed and should no longer react to picks. Without that, every rotation leaks a whole activity.

Today RaceBlocksActivity registers anonymous lambdas in onCreate. There is one each on the car-pick and line-up-pick callbacks, and one each on the form-item and text callback containers. Each lambda captures the activity through `binding`. CallbackService is an object, and its doc says its lists only grow (the capsule-section list excepted). So these lambdas, and the activity they hold, live as long as the process. Anonymous lambdas also can't be unregistered, because there is no reference to pass back. I'll keep each listener in a property, register that same instance, and drop it in onDestroy. That needs remove methods on CallbackService for car and line-up picks, a remove on CallbackContainer, and an updated doc comment. A single `(Unit) -> Unit` instance can serve both containers, since each holds its own list. Removal relies on reference equality of the stored lambda, which works because the same property instance is passed to both add and remove.

The test should build the page, wait for its content, and take a WeakReference to the activity. It should then recreate the page and check that the new one renders. Finally it should loop System.gc() until the old instance is collected, within a 5-second bound, so a remaining strong reference fails the test.